Across the connection and onConnection handlers, the local variable that holds the value returned to the caller is named `obj`. The name says nothing about its role. It should be named consistently in every handler so the code reads clearly, and behaviour must stay exactly the same.

In OrderMergePresenter.connection, a local `Object obj` starts as null. For ACTION_MERGE it is set to the result of OrderService.mergeOrders, and then it is returned. The same pattern appears in many onConnection and doInBackground methods across the activities. `obj` is a vague name, and it is easy to confuse with the `Object obj` parameter that process takes next to it. I will rename the local to `result` in each of these methods. Comments that mention the variable, such as the one in ClassifyBrandActivity, need the new name too.

I considered removing the variable and returning directly from each case. I am not doing that, because several handlers depend on the null default: ClassifyBrandActivity when there is no channel, PuchaseHomeActivity when canClick is false, and ProductView when an exception other than NotConnectionException or NetworkErrorException is caught. A plain rename keeps all of that behaviour. In JalsaLiaActivity's advert task the local is a typed List, so `adverts` fits better there. I will check that no renamed variable shadows an existing `result` in the same scope. No new test is needed beyond confirming everything compiles and the handlers behave as before.